When a load search matches nothing (for example a Step Deck search from Chicago to Indianapolis), the server answers without any load list at all. The swipe screen does not handle that reply: instead of the usual empty state it probably breaks or never settles. A search with no results should look exactly like running out of pages: the "no quotes" view is shown, Pass, Counter and Bid are disabled, and there is no active card. This matters because an empty search is a normal outcome, and users must be told plainly that nothing is available.

The swipe screen opens from a bundle holding a `SearchRequest` parsed from JSON. Trailer type, the 53' option, and the Chicago and Indianapolis coordinates are all fixed in it. The existing paging test shows that when later pages bring no more loads, the screen settles into an empty state. That state is the `no_quotes` view made visible, with `pass_textview`, `counter_textview` and `bid_textview` all disabled. That path assumes every search response carries a load list, even an empty one. When the server leaves the list out for a search that matches nothing, the response handling probably dereferences a missing list. It then either throws or never reaches the empty state.

The fix on the app side belongs in the fragment's response handling. A missing load list should be treated the same as an empty one, so it flows into the same "no quotes" branch the paging case already uses. I would rather normalise the missing list once, where the response is read, than add a second null check near the view code. One empty-state path is easier to keep consistent than two. I still need to check where `loads` is filled and whether anything else, such as the offset bookkeeping for the next page, reads the list size. The offset advances by loads received, so it should count a missing list as zero.

For the test, the request builder needs to vary, because the fake server has to tell the empty search apart from the normal one. I'll make `chicagoToIndianapolis` take the trailer type and splice it into the JSON. Existing callers, `openSwipeScreen` and the desired-time test, will pass "Dry Van" so their behaviour does not change. The fake server's canned responses probably also need an entry that answers a Step Deck search with no load list. That lives outside this test class and still needs doing.

The empty-state assertions already appear inline in the paging test. I'll pull them into a small `assertNoQuotes` helper that takes a root view. Scoping to a view matters here. The new scenario replaces the fragment with the back stack flag set, so searching the whole activity with `home.findViewById` could match the earlier swipe fragment's views rather than the new one's. Passing `swipe.getView()` and then `empty.getView()` keeps each check tied to its own screen.

I'll fold the new scenario into the existing paging test rather than write a separate one. The test name will state that running out of pages shows the same thing as an empty search. After the paging check, a fresh `SwipeForLoadFragment` opens with a Step Deck request. The test idles until its view exists and its `no_quotes` is visible, then asserts the same empty state. It also asserts that `swipeView.getActiveCard()` is null, so no stale card lingers.

Edge cases are few but specific. The wait condition must guard against `getView()` being null before the fragment attaches, or the idle loop will throw. If the app only hid the spinner and never built the empty state, the test must fail; the visibility wait plus the disabled-button check ensures it does. The test should also pin down that the Dry Van flow keeps its offsets of 0, 5, 6, 6, 6, 6, so the refactor of the request builder and helper does not disturb paging.